The list differ and the plan list items disagree about the item contract, so plan workout lists do not diff properly. Any two plan day items should count as the same item. A change to the selected flag alone should arrive as a "Selected" payload, so selection updates in place instead of moving rows.

Today DiffCallback's item-identity check calls isSameItem on the old item, and its payload method calls changePayload. Neither matches the DiffItem contract the items implement, which is isSameKind, isSameContent and getChangePayload, all taking nullable arguments. PlanWorkoutItem still overrides areItemsTheSame and areContentsTheSame with non-null parameters. I will align everything on the interface's names rather than add aliases, so there is one vocabulary. The callback keeps its guards: identity uses isSameKind only when both items are DiffItem and falls back to plain equality otherwise. The payload is null unless both are DiffItem. The nullable parameter on getChangePayload means PlanWorkoutItem's signature has to widen too. I still need to check the callback's content comparison and any other DiffItem implementers.

A test should pin down four things. Two PlanWorkoutItems with different fields are the same item. Flipping selected yields a payload of exactly "Selected". Changing only index yields an empty list, not null. That index change still makes the contents differ.